The crop helper and its callers use misleading local names. The value returned by UCrop.of is called "resultFragment", although it is the crop builder and not a fragment. The crop request in the router is called "cropCategory", and the tiling background code uses "wZoom" and "hZoom" for tile counts. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the crop helper, both functions store the result of UCrop.of(sourceUri, outputUri) in a local called resultFragment. The first function then calls withOptions on it and returns resultFragment.fragment. That call is the only place a fragment actually appears, so the name describes the wrong thing. I will rename the local to uCrop in both functions. In the function that builds the aspect-ratio request, the last step assigns the configured builder to ucrop1 and then returns Pair(ucrop1, outFile). I will inline that expression straight into the returned Pair, because the intermediate name adds nothing. I will keep ucropUse, since it really holds the result of the branch on asp.

The behaviour has to stay exactly the same. The compression format still follows the extension, with JPEG as the default. Quality stays at 100. Free-style cropping stays enabled only when asp is null. The bundle still gets isSaveAlbum and initState. I am moving code only, not logic. One detail matters: withOptions must still be called on ucropUse and not on uCrop, or a non-null positive asp would lose its aspect ratio.

Other code needs the same clean-up. In Router, cropCategory becomes cropRequest, since the router reads .first.cropOptionsBundle and .second from it. In BitmapBackGround.drawBg, the parameters become width and height, and the loop counts become columns and rows. I will also drop the needless safe call on the non-null canvas. A test can confirm that the returned Pair still carries the same options bundle and output file for each case: asp null, asp positive, and asp zero or negative.